In the field screen fragment, some names say something other than what the code does. The setup method called `initAdapters` creates no adapters. It only creates the API service and the subscription container. The tree-building loop uses vague local names like `tem`, `add` and `dataBeans`. Readers who expect adapter setup there, or who try to follow how fields are grouped under their parents, get misled. Names that match what the code does are wanted, with behaviour left exactly as it is.

Right now `initAdapters` sets `service` to a new `ApiService` and `subscription` to a new `CompositeSubscription`, and that is all. Its own comment says it must run before `loadAllFields` because that method needs both. So the name is the only thing wrong. I'll call it `initService`, which matches what it sets up. The only caller I know of is in `onCreateView`, inside the `rootView == null` branch, just before `viewCreated` is set and `loadIfVisible` runs, so the call there has to be renamed as well. It's private in spirit but declared `public`, so I still need to search the project for other callers or overrides before I rename it.

In `buildFieldTree`, the first loop collects the entries whose `getParentId()` is 0 into `firstLevelFields`. The second loop makes a `FieldBean` for each of those. It copies the title and id, gathers every entry whose parent id equals that field's `getFieldID()`, and appends the bean to `fieldBeans`. I'm renaming `tem` to `field`, `add` to `group` and `dataBeans` to `children` so the parent/child grouping reads on its own. I'm not restructuring the nested scan into a map lookup. That would change more than naming, and the job is a pure rename.

No conditions, ordering or calls change. A test should still check that top-level fields keep their order and each one gets exactly its direct children. It should also check that the service and subscription exist before loading starts.